The base class for environment state events is named AuthenticatedOrReadyEvent, but every state event extends it, including error, incompatible, not-set, unknown and unregister. The name misleads anyone reading a subscriber. SplashActivity's handler looks as if it fires only for authenticated or ready states when it really gets all of them. Rename the base type and its subscribers so the name says "any environment state change".

AuthenticatedOrReadyEvent implements EnvironmentEvent and holds one final EnvironmentState, which each subclass sets through its constructor. Every concrete event extends it, from ReadyEvent and AuthenticatedEvent to IncompatibleEvent, EnvironmentErrorEvent and AwaitingAuthenticationEvent. EventBus delivers each subclass to subscribers of the supertype, so SplashActivity.onEnvironmentStateAuthenticatedOrReady gets every state. Its own comment says as much: authenticated and ready go to the dashboard, incompatible, not-set and unknown go to onboarding, and anything else is ignored. EnvironmentCheckDialog subscribes to the same base type to refresh its views. The only fault is the name, so I'll rename the class to EnvironmentStateEvent instead of adding a narrower type, which would change delivery. Renaming keeps behaviour as it is.

The class, its constructor and every subclass's extends clause have to change together, as do the imports in SplashActivity and EnvironmentCheckDialog. I'll also rename the Splash handler to onEnvironmentStateChanged and fix the ReadyEvent handler's comment, which mentions the old type. That comment points to a real overlap: a ReadyEvent goes to both onEnvironmentStateReady and the base handler. The rename must not change which handlers receive what. Other files probably still reference the old name and need a search. A test should post one subclass, such as ReadyEvent or NotSetEvent, and check that the base-type subscriber still gets it with the right state.